The subclasses of RenderPass use different names for the same overridden hooks and shared state. The per-pass state is called boundValue in IntNodeCache and value elsewhere. Its owner is called source in one place and settings in others. The methods show the same drift. I want one set of names that describe each hook's role, so the passes read alike, with no change in behaviour.

In IntNodeCache today, updateState stores the result of checkAvailable(0) into boundValue. checkAvailable returns 0 only when source reports the game type and isReady, and 1 otherwise. computeLimit returns -68 unless b is 54. The sibling passes (ModeZeroState, ModeOneState, ModeTwoState, ModeThreeState) use resolveCode, getDefault, value and settings for the matching pieces. None of these names say what the hook is for. The method names become validate, getSupportLevel and getDefaultValue. The state becomes stateValue, and the owner reference becomes context.

The rename has to happen in RenderPass and in every subclass at once, or the @Override annotations stop compiling. Internal callers also need updating, such as getBoundValue calling the support-level hook and ModeThreeState calling validate on itself. Comments that name the old hooks change with them. I keep each body the same, with the same magic flags, returns and counters, so the work stays purely mechanical. Callers elsewhere in the project probably use the old names too and still need a look. A test should pin down the current behaviour: getBoundValue returns what validate stored, setValue overwrites it, and getDefaultValue still gives 0 or 1 by the same game-type and ready test.